Many Robolectric tests start the app the same way: store a language, set up the splash screen, and wait for the activity it opens. Each test repeats those three steps. The startup should be written once and shared, so tests stay short and any change to startup is made in one place.

In AttractionVOTest, waitingTimeTextsAndHeights calls reset and then runs the usual sequence by hand: storeLanguage("nl"), Robolectric.buildActivity(SplashActivity.class).setup(), and waitForStartedActivity(). The same three lines appear in SplashActivityTest, TabCarFragmentTest, NetworkChangeReceiverTest, OverviewActivityLocationTest and Fragment_BaseTest. ParkMapFragmentTest even keeps its own private openOverview. I want one helper in TestSupport, next to storeLanguage. It takes the language, does the three steps, and returns the Intent from waitForStartedActivity. Returning the Intent matters because some callers use it: Fragment_BaseTest and ParkMapFragmentTest turn the server off before launching the Overview with it.

I also want a second helper that launches OverviewActivity in Dutch. That covers AttractionDetailFragmentTest and replaces ParkMapFragmentTest's private copy.

In AttractionVOTest the call just replaces the sequence and ignores the returned Intent. The SplashActivity and Robolectric imports then go unused and can be dropped. Behaviour must not change, so each test should still pass exactly as it did.